Across the property manager and a few neighbouring classes, the code carries needless ceremony. Strings are assembled through throwaway StringBuffer chains, loops are written as `while (true)` with an inner break, and some locals are declared long before their first use. This makes simple logic hard to read and review. Tidy these spots so intent is obvious, keeping every behaviour and output exactly as it is today.

In BasePropertyManager, the indexed-lookup loop builds each key such as "name.0" with a new StringBuffer chain. The `toString` dump does the same for each "name = value\n" line before appending it to an outer buffer. Plain `+` concatenation produces identical strings and reads far better. I'm leaving the outer `buff` alone, since it accumulates across the loop. The prefix-filtering method loops `while (true)` and breaks when `keys.hasMoreElements() == false`. That is just `while (keys.hasMoreElements())`, and the body, with its dot-stripping rule, stays as is. In `require`, the loop counter can be scoped to the for statement. The first missing name still throws RequiredPropertyException, and an empty array still passes.

The same cleanup fits elsewhere. The directory mapper can join its strings directly, still without inserting a separator. The Initializer can declare `logger` where it is assigned and give `propValue` a clearer name. `instantiateComponent` can throw TalonException from inside the catch. The cast in `singletonKey`'s conditional is redundant because both branches are compatible with Object. None of this should change behaviour. Existing tests on key lookup, prefix filtering, `require` and the `toString` output should keep passing unchanged, and that is the thing to confirm.